Several local variable and parameter names in the barcode configuration class are misleading or misspelled. The vibrate getter and setter reuse "tone" names copied from the tone code. The scanner power check uses a misspelled flag name, and the terminal character setter takes a parameter with a field-style "m" prefix. Readers can easily confuse the vibrate logic with the tone logic. The names should say what each value actually means, and the behaviour of every method must stay exactly as it is today.

The config class is a thin wrapper over BarcodeUtils settings calls. isScannerOn reads SCANNER_POWER_ON through getSettingInt and sets a local named isScaneron, which is misspelled, to true only when the result equals SCANNERCONFIG_ON. isVibrateEnable does the same with SCANNER_VIBRATE but stores the answer in toneTag. setVibrateOn takes a parameter called toneOn. setTerminalChar takes mChar, and the "m" prefix reads like the mContext field rather than a plain argument. None of this is a bug, but a reader of the vibrate methods reasonably wonders whether tone and vibrate share state. They do not.

I rename these to scannerOn, vibrateTag, vibrateOn and terminalChar. The renames are purely local, so no caller, setting key or return value changes. I could also collapse the if/else blocks into a direct comparison, but that is a behavioural refactor in spirit. I want this step to be reviewable as pure naming. The same clean-up goes through BarcodeUtils at the same time: defultValue becomes defaultValue, boradcast becomes broadcast, and isoString and codeType become decodedString and charsetName. Those are also parameter and local renames, so the public method names stay put.

Java parameter names are not part of a call site, so callers need nothing updated. The thing to confirm is that each rename hits every use inside its method, so that no stale name is left to fail compilation. A simple test should check that isScannerOn and isVibrateEnable still return true only for SCANNERCONFIG_ON. It should also check that setVibrateOn(true) and setVibrateOn(false) still store SCANNERCONFIG_ON and SCANNERCONFIG_OFF under SCANNER_VIBRATE.